Several methods across the IM module assign a value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Return values directly instead, keeping every method's behavior exactly as it is.

In IMRecentContactManager, the two comparators used with Collections.sort each store a ternary result in a local named result and then return it. One sorts the list by getContactID and the other sorts recentContacts by getUserID. The same "assign then return" pattern appears in the image cache, the cache manager and the recent conversation fragment. I am cleaning them all up together so the analyzer warning goes away consistently. I inline each expression into the return statement. That is a purely mechanical change.

Evaluation order and results stay identical. Each comparator still returns -1 when the left ID is smaller and 1 otherwise, including when the IDs are equal. That equal-ID case probably deserves a separate look, but it is out of scope here, so I am not changing the comparison logic. No behavioral test is needed beyond existing coverage. A check that both lists still come out in ascending ID order would confirm nothing shifted.